The runtime permission call sites in MultiRoleHolder use the builder's single-letter methods `a`, `w` and `o`. A reader cannot tell from these names that the code starts a request, names a permission and fires it. The builder's methods should have descriptive names, used the same way at every call site, so the camera and storage permission flows read clearly.

Today each branch in MultiRoleHolder shows an explanation dialog when needed, then chains `RuntimePermissionRequest.a(activity).w(permission).o(callback)`. One branch requests CAMERA for the settings activity with a `TaskDispatcher` tagged 17 carrying an `Intent`. The default branch requests WRITE_EXTERNAL_STORAGE for `WebMsUsagePayActivity` with tag 20 carrying a `String`. The chain works, but the names hide what happens. I'm renaming to `with`, `permission` and `request`, the conventional fluent names for a permission builder. That beats wrapping the calls in local helpers, which would leave the opaque names in the builder.

The rename has to land in the builder class itself and at every caller at once. That includes the `CallbackDispatcher` classes that request CAMERA, POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE, and probably more that still need a search for `.a(`, `.w(` and `.o(` on `RuntimePermissionRequest`. Nothing else should change: the permission strings, the callbacks and their tag numbers stay the same, and the request still runs whether or not the dialog was already showing. A test should confirm that each flow still requests the same permission and routes the result to the same callback with the same tag.